After the sort order changes in the measure collection list, the list sometimes does not reload. This happens when a load is already running or when the pull-to-refresh control does not start. Changing the sort should always fetch page 1 with the new order and replace the list, even mid-load.

Right now `doInBackground` returns early whenever `isRefreshing()` is true, so a refresh that arrives while a page is still loading does nothing. The old load then finishes with the previous sort. The sort-change path resets `pageIndex` to 1 and calls `refreshLayout.autoRefresh()`. It ignores the boolean that call returns, so when the layout declines to auto-refresh, probably because it is already in a refreshing state, `onRefresh` never runs and the list keeps the stale order.

My fix has two parts. First, if `autoRefresh()` returns false, I call `onRefresh()` directly. Second, `onRefresh` calls `disposables.clear()` to cancel the in-flight request and `clearRefreshing()` to drop the busy flag before it calls `doInBackground`. The early return then blocks only load-more calls, not a refresh. I keep that guard rather than removing it, so overlapping load-more calls are still suppressed.

One thing still needs a look: whether clearing `disposables` also drops subscriptions unrelated to paging. A test should change the sort while a load is pending and check that only the page-1 result with the new order reaches the list.